The home screen's map test covers J8: after consent, the home locates, reverse-geocodes the map centre and draws nearby riders. Nothing checks J9's version check, even though the guest home runs it at launch too. A regression there could silently stop users from being offered an update. I want a Robolectric test proving that when the test server reports a newer version, launching the home shows an update dialog titled with that version number.

HomeMapTest already launches the home against TestServer and compares the screen with what the server returns. For riders, it checks timeTv and counts "Marker{" in the tencentMap string. The version check is another call the home makes at startup, but nothing asserts on its result. The cleanest fit is one more test in this class, reusing launchHome and the same server-driven style. I ask the server the same question the app asks: checkUpdate with PhoneUtils.getAppVersionName(). I take data!!.versiondata from the reply and expect the dialog title to be "发现新版本 " followed by newversion. That way the test follows whatever version the server reports and hard-codes no version number.

The dialog is probably a framework android.app.AlertDialog. So after launch I collect ShadowDialog.getShownDialogs(), filter to AlertDialog, and read each title through shadowOf. I assert that some title matches, rather than requiring that only one dialog is shown. Other dialogs, such as a consent or location prompt, may appear during launch, and the test should not break on their order or number. If the home uses the androidx AlertDialog instead, the filter would find nothing. That needs a look in the home code. Also, if the server says no update is available, versiondata may be empty and the test would fail. I accept that because the test server is expected to offer one. The class KDoc should also mention that it covers J9's version check.